Once App Lock is stopped from the foreground notification, the user cannot start it again the same way. Confirming the pattern from the "stopped" notification leaves the lock off. Entering the right pattern from the notification should toggle the lock, so tapping it while stopped turns the lock back on and the notification again says it is running.

StopAppLockInForgeGroundActivity's onPasswordConfirmed always calls setAppLockEnable(false), then finishes and starts AppCheckServices. The service then shows the "applock is stopped" notification. That notification's contentIntent probably leads to the same activity, but confirming there only writes false again, so the lock can never come back from the notification. The smallest fix is to flip the current state with !isAppLockEnabled(). I prefer that to a separate "start" activity or an extra on the intent, because the service already restarts after confirmation and only the flag's value matters. I still need to check that the service picks its notification title from isAppLockEnabled(), so that after the restart it shows "running". A wrong pattern must change nothing, and that stays true because only onPasswordConfirmed toggles.

The existing LockServiceTest gets a new name and a second half. The test builds the activity from the stopped notification's saved intent and draws the correct pattern. It then asserts that isAppLockEnabled() is true, feeds the next started service intent to onStartCommand, and expects the running title again.